The profile completeness score never reaches 100%: a user with a nickname, avatar, photo and plenty of tags tops out at 90. A complete profile should read as 100%, so the weights need to add up to 100. Other screens computing this score must agree.

Today getInfoCompleteness awards 20 each for a non-empty nickname, photo and avatar. It adds 5 per tag, capped at six tags, so 30. The ceiling is therefore 90, and the comment above the checks says so. The missing 10 points have to come from somewhere. I could raise the tag cap, but that changes what "enough tags" means. Raising the nickname weight to 30 keeps the tag rule intact and makes the most basic field count most. I'll update both the method comment and the inline comment so they state 30 for the nickname and a 100 maximum.

The nickname check still isn't trimmed, unlike photo and avatar, and this change leaves that alone. The same scoring exists in many other presenters, validators, parsers and controllers. Each needs its first-field weight bumped too, or different screens will disagree. Since their parameter order varies, I should check each one. A test should pin a fully filled profile with six or more tags at 100, and a nickname-only profile at 30.